On the PH site, the bind-mobile screen shows "+63" as the phone code, but the selected login site is still looked up from the saved telephone-code id. That id can point to a different entry or fail to parse as an Int. On PH, the selected site should come from the "+63" code that is displayed.

Right now, for the PH site the fragment presets telCode's text to "+63" and adds a matching CountryOrRegion item. Further down, however, it builds selectLoginSite from MasterTelephoneCode.getDataBean(getSelectTelCode().toInt()), which uses the saved id. The comment next to that call already warns that toInt throws if the id does not parse. So on PH the label and selectLoginSite can disagree, or the screen can crash. The final line keeps the preset label because it only fills telCode's text when it is empty, so the mismatch would not be visible on screen.

My fix is to branch on AppConfig.isPHSite(). On PH I resolve the data bean from the label text through a lookup by code on MasterTelephoneCode, and other sites keep the existing id path. I will update the PH comment to say that selectLoginSite is built from the code. I still need to check that the code lookup exists and how it behaves if "+63" has no entry. A test should confirm that on PH, selectLoginSite's telCode is "+63" even when the saved id is unrelated or does not parse.